SaveResultCallback, which shows "saved" or "system_error" after a QR save, is written against short, unreadable names for Kotlin runtime and Snackbar members. That makes it hard to read and maintain. It should use the real Kotlin and Material names, like its sibling save-result handlers, and keep the same behaviour.

Right now SaveResultCallback extends f0.s.b.l and implements f0.s.a.l. It builds the message with Snackbar.j, shows it with n(), and returns f0.n.a. Its role as a one-argument function is clear, but these single-letter names hide what each piece is. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Snackbar.make and show(), and Unit.INSTANCE. That matches how SaveResultHandlerAlt and SaveResultHandler are being converted. I'm keeping the raw Lambda and Function1 types rather than adding generics like some of the other listeners. That keeps this class in step with its closest siblings and avoids touching the method signature.

The behaviour must stay the same. The -1 duration stays, rootLayout from QrShowFragment.requireBinding stays, and a null result should still throw on unboxing. The constructor and the invoke method body are otherwise left as they are. A test should check that true shows R.string.saved, false shows R.string.system_error, and the return value is Unit.INSTANCE.